Taking a photo for a slot fails if the screen is recreated while the camera is open: the result arrives but the picture never reaches the slot, and a chooser error can leave the uncancellable loading dialog blocking the screen. The host emulation used by the photo tests must model how a device's media store hands the camera its output location, so this flow can be tested.

The fake media provider in HostApps supports insert, query and delete over an "images" table. It does not answer call or openFile. The camera test now writes its JPEG through the content resolver to the Uri in EXTRA_OUTPUT rather than to a plain file path. That Uri is probably a content Uri that the chooser gets from the media store through a scan_file call. Without both methods, openOutputStream and that call have nothing in the fake to reach.

I make call insert a row whose _data is the given path and return the new Uri under Intent.EXTRA_STREAM. It does not check the method name. That matches how the chooser probably reads the result, though I still need to confirm what key it expects. openFile looks up the row by the Uri's last path segment and opens the file named in column 1 with the parsed mode. That assumes _data is the second column of the table, so I have to check the schema. Reusing insert keeps one way of making rows. The test should recreate the activity between the camera writing the photo and onActivityResult, and still see the second slot filled.